The view binding class for the main screen keeps one field per clickable home-screen entry, but the fields have names like view7f08006e that carry no meaning. Someone reading or maintaining the class cannot tell which field belongs to which button (add text, speed, picture-in-picture, settings and so on) without matching each assignment back to its findRequiredView call. We want every field to have a descriptive name taken from the view id it holds, so bind and unbind can be read and checked at a glance. Runtime behaviour must stay exactly the same.

The MainActivity_ViewBinding constructor looks up fourteen views with Utils.findRequiredView, one per id: add_text, add_take_video, video_edit, speed, video_tongkuang, video_hebing, video_pip, remove_watermarker, video_extract, video_compression, audio_extract, video_crop, my_video and setting. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later goes through the same fields, clears each listener and sets the field to null. The logic is fine. The trouble is that the fields are named view7f08006e, view7f0803b9 and so on. Where these hex-like names come from is unclear, but they tell a reader nothing about which button a field holds.

Because the name says nothing, the only way to link a field to its view is the assignment that directly follows each findRequiredView call. In unbind() that link is gone. You see fourteen pairs of nulling calls on opaque names, and checking that every bound view is released means cross-referencing each name by hand. A field missed in unbind(), or a field copied into the wrong place, would be very hard to spot.

My plan is a pure rename. Each field is named from its id in camelCase plus a View suffix: addTextView, addTakeVideoView, videoEditView, speedView, videoTongkuangView, videoHebingView, videoPipView, removeWatermarkerView, videoExtractView, videoCompressionView, audioExtractView, videoCropView, myVideoView and settingView. The id-based names mirror the R.id constants right beside them, so a mismatch becomes visible in the source. Some ids, such as video_tongkuang and video_hebing, use transliterated words. I keep those as they are rather than translating, so the field and the id stay obviously paired. I considered collapsing the fields into an array or list looped over in unbind(). That would change the class's shape and make the bind code less direct, so I keep one field per view.

Every use has to change together: the declarations, the assignments in the constructor, and both the setOnClickListener(null) and null-assignment calls in unbind(). The fields are private, so nothing outside this class can refer to them. The findRequiredView calls, their description strings, the listeners and the comments about debouncing and dropping activity references all stay exactly as they are. The order of unbinding also stays the same.

The edge case is a rename that misses one site. In the constructor, that would leave a field unassigned. unbind() would then call setOnClickListener on null and throw, or the old name would simply fail to compile. Since the old names disappear completely, any missed reference shows up as a compile error rather than a silent bug. I will still check that every renamed field is assigned once and cleared once.

Behaviour does not change, so a test should pin down what ought to stay identical. Binding the activity should still succeed with every listed id present. Each of the fourteen views should get a click listener that reaches onClick. After unbind(), every one of those views should have no click listener left. A small instrumentation or Robolectric test that binds, calls performClick on each view, unbinds and checks hasOnClickListeners() would cover it.